The VIN decode chain in VINActivity is hard to follow because its methods and locals carry numeric suffixes that mean nothing. The chain calls decodeVin3, then decodeCart2, then decodeVinByAnyInfo2, with parameters like vin2 and maps like params2 and params3. The numbers suggest variants or versions that do not exist, and they make the fallback order harder to trace when reading or changing it. Please give these pieces plain, descriptive names that match the remote calls they wrap, with no change in behavior. The comments that describe the fallback chain should use the same names.

Right now a VIN lookup starts by calling decodeVin3 with the VIN and a params map that may include makeNo. That method calls RemoteServer.get().decodeVin. In its onError, a ResultException whose code equals "VIN_GXB_NULL" falls back to decodeCart2. Any other error only hides the empty layout and goes to the base handler. decodeCart2 is also reached from two result-handling spots when the big-car "model" string is empty or parses to an empty list. decodeCart2 builds params3 with the VIN and calls decodeCart. If that lookup errors or returns an empty list, it falls back to decodeVinByAnyInfo2, which builds params2 and calls decodeVinByAnyInfo.

Nothing is functionally wrong. The trouble is the names. The suffixes 2 and 3 hint that other versions of these methods exist somewhere, and the parameter vin2 and the maps params2 and params3 hint that they differ from some vin or params in scope. They are just a method's own parameter and local map. Anyone tracing the fallback order has to stop and confirm there is no decodeVin1 or decodeCart1 before trusting what they read. The inline comments repeat the suffixed names, so the confusion carries into the docs too.

I'll rename each method after the RemoteServer call it wraps: decodeVin, decodeCart and decodeVinByAnyInfo. That is the most direct reading, and it lines up with the server API. Inside each method, the parameter becomes vin and the local map becomes params. Each is scoped to its own method, so nothing shadows anything. I considered more descriptive names such as fallbackDecodeCart, but plain names that mirror the remote endpoints are shorter and tell the reader exactly what is being called. The comments already explain each method's place in the chain.

The thing to check is collisions. A private method named decodeVin in the activity is separate from RemoteServer.get().decodeVin, since the two are qualified differently. I still need to make sure the activity has no existing decodeVin, decodeCart or decodeVinByAnyInfo with the same parameter types. If it does, the rename would turn into an overload clash or silently reroute a call. All three are private, so callers outside the class can't depend on the old names. A project-wide search for the old identifiers is still worth doing in case reflection or string-based references use them, though that seems unlikely.

Every call site has to move together. That includes the entry point that currently calls decodeVin3 after putting makeNo, the onError fallback in decodeVin, the two big-car branches in each of the two result handlers, and the onError and handleCart fallbacks inside decodeCart. The comments that name decodeCart2 and decodeVinByAnyInfo2 need the same update. Behavior, the order of the lookups and the "VIN_GXB_NULL" condition all stay exactly as they are.

Since this is a pure rename, the compiler is the main check. A test worth keeping would pin down the fallback order with RemoteServer stubbed. A "VIN_GXB_NULL" error from decodeVin should trigger decodeCart, and any other error code should not. An empty or failed cart result should trigger decodeVinByAnyInfo. A non-empty cart result should show the search list and stop there.